The text diary fragment loads its color list from colors.json through helper calls on a utility class named o_2, whose methods e and j say nothing about what they do. The loading should instead go through the clearly named, standard utility helpers so the code is readable and maintainable, with unchanged behavior.

In TextFragment, the color JSON is read by opening "colors.json" from the app assets, turning the stream into a byte array with o_2.e, and checking the charset name with o_2.j before choosing how to build the string. The names are unclear, so anyone reading this has to look inside o_2 to see that e reads a stream into bytes and j tests for a blank string. The utilcode library already has ConvertUtils.inputStream2Bytes and StringUtils.isSpace for exactly these jobs, so I am switching to those and dropping the o_2 import instead of renaming o_2's methods in place.

Since charsetName is always null here, isSpace has to return true for null, which it does, so new String(data) stays the path taken. A null return from the byte conversion is still guarded. Other callers of o_2 probably need the same swap, and a test should confirm the parsed color list is unchanged.